When a location smart sticker layer is bound, it always shows the classic colors, even if the layer's saved background style is monochrome. The sticker should come up in the colors that match its stored style, so a monochrome sticker looks monochrome from the start.

At the end of binding, the presenter updates the text if a location name is present and then calls applyClassicColors() unconditionally. The comment even says binding always starts in the classic colors, whatever style the layer holds. So a layer whose backgroundStyle is MONOCHROME is drawn with classic colors until something else restyles it. The fix is to check the layer's style at bind time. For MONOCHROME, I set the icon's color filter and the text color to -1, which is white, and tint the background with monochromeBackgroundColor using PorterDuff.Mode.SRC. Every other style keeps applyClassicColors().

This means casting layer to SmartStickerLayer. Bind probably runs only with that layer type, but that still needs a look. It would be tidier to pull the monochrome coloring into its own helper that matches applyClassicColors, and probably to reuse any existing monochrome path elsewhere in the presenter. A test should bind one layer of each style and check the icon filter, the text color and the background filter.